Some local variable names in the video download code don't follow the camelCase Java style used in the rest of the project. In `downloadFile`, `directory_location` and `file_path` are snake_case. This makes the method read oddly next to its neighbours and invites further drift. The names should follow project conventions, with no change in behaviour.

In `downloadFile`, the code takes the download directory from `FileUtils.getDownloadDirectory()`. It joins that with the response's filename using `File.separator`, and checks the result with `isInsideDirectory`. It throws `IllegalArgumentException` if the check fails. The path then goes to `setPath`, and later, in the `completed` callback, to `setLocalPath` and `FileUtils.scanFile`.

The two locals are called `directory_location` and `file_path`. Those are the only snake_case names here, so I'm renaming them to `directory` and `filePath`. I'm not touching the logic. The guard, the exception message and the downloader settings all stay exactly as they are. The path is used in several places, including inside the anonymous callback class, so I have to rename every one of them or the build breaks. That also keeps the variable effectively final for the callback.

I'm doing the same pass in other classes in this round, renaming vague or odd names such as `itemId` where a position is meant, `b`, and `userDao` for a video DAO. Since nothing observable changes, the key check is that it compiles. Existing tests around the inside-directory check and the completed callback should still pass.